The Robolectric tests that open the Live tab leave things running after they finish. The live banner carousel keeps a swipe timer going that nothing ever stops, and Glide may still be loading images. The test sandbox outlives a single app instance, so these leftovers can reach into the next test's app and cause flaky or confusing failures. Every test class that opens the Live tab (the live tab tests, the live rules tests and the WebRTC live tests) should leave nothing behind once each test ends. Then each test starts from a clean state.

Right now openLiveTab starts the app, follows the splash chain, waits until a visible LiveVideosFragment has its liveNowRelativeLayout shown, and returns that fragment. Nothing remembers it after that. LiveTest has no teardown at all. LiveRulesTest and LiveWebrtcTest only stop the WebRTC broadcast in their @After. So the banner adapter's swipe timer keeps firing after the test is done, and Glide's singleton keeps whatever loads are in flight. Because the sandbox is shared across tests, the next test's app can get callbacks from the old one.

I'll have openLiveTab record the fragment it returns in a static field. I'll add a static cleanup method that calls Glide.tearDown() and then, if the fragment and its view still exist, finds bannerRecycler, casts its adapter to LiveBannerAdapter and calls clearTimer(). After that it nulls the field. The cleanup is static and lives in LiveTest so that the other two classes, which open the Live tab through the same helper, can call it from their own @After. LiveRulesTest keeps its broadcast stop and adds the call, and LiveWebrtcTest does the same. I could instead stop the timer when the fragment is destroyed in app code, but the timer being unstopped is a production issue I'm not fixing here. This keeps the work in tests.

Edge cases: a test that never reached openLiveTab leaves the field null, so the fragment check is skipped and only Glide is torn down. The view may already be gone, or the adapter may not be set yet, and both are guarded. The cast to LiveBannerAdapter is an assumption I should confirm holds for bannerRecycler. The old assertNotNull and ViewGroup imports probably aren't used any more, so I'll drop them.